NetPlanTest has its own inline loop that waits for the AsyncTask pool to drain and then idles the main looper. This repeats logic the test base classes already have, but it skips some of what they wait for. It should reuse the shared waiting behaviour so the test stays consistent and less fragile.

Right now the test submits the queued requests to AsyncTask.THREAD_POOL_EXECUTOR. It then casts that executor to ThreadPoolExecutor and calls waitUntil until there are no active threads and the queue is empty, then idles the main Looper before checking that no activity was started. AppTestBase already has answerRunningRequests for the same job. Its doc comment says it also waits for the map icons' download thread and for the main looper to hand on results, and it gives up after a deadline. Keeping a second, weaker copy invites drift and flaky passes.

I'd rather reuse that helper than fold waitUntil into the base class or copy the icon check. That means widening answerRunningRequests from private to protected so subclasses can call it. I'm assuming NetPlanTest inherits from AppTestBase through SettingsInfoTestBase, which I should confirm. Once the cast is gone, the ThreadPoolExecutor import is no longer needed here. The test should still pin down that going home before the plan arrives leaves no next started activity.